The study-page test covers the exercise and similar-question bridge calls, but not a script asking to play a resource video. Add coverage so a broken video path or a crash in the answer video screen's lifecycle is caught.

The existing test in StudyV6FragmentTest drives the JS bridge object `js` and checks the next started activity with `shadowOf(study).getNextStartedActivity()`. For the "similar" call it also checks the `exercise_type` and `exercise_data` extras. `playResVedio` (its spelling is unclear, but scripts call it by that name) has no test. A relative file name like "answer.mp4" probably has to resolve against the book's chapter directory, and nothing pins that down.

I'll extend the same test method rather than write a new one, since the book and chapter setup is already in place. After calling `js.playResVedio("answer.mp4")`, I'll check that the `video_src` extra ends with "/2001/bk00000001/ch00000101/answer.mp4". I match only the suffix so the test doesn't depend on the storage root. Then I'll build AnswerVideoActivity from that intent with Robolectric and run it through setup, pause, stop and destroy, so a crash in creation or teardown fails the test. This needs an import for AnswerVideoActivity.